The shared network helper in com.bribeza.base.network has a meaningless name, NibMinderDecoration_2. This makes every call site that sends a server request hard to read and hard to search for. The invite repository, auth, VIP and game code all reach the request pipeline through it. The class should be known by a name that says what it does, managing requests, and every caller should use that name. Request behaviour, endpoints and callbacks must not change.

At present InviteRepository imports com.bribeza.base.network.NibMinderDecoration_2. It calls NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency(...) twice, once for "invite/count" with InviteStats and once for "invite/info" with InviteConfig. Each call passes the bean after its uid and token are set from the user. The class name tells a reader nothing, and the same opaque name appears across AuthManager, VipManager, GameJsInterface, GameAdInterface and LightningGameJsMethod. Some of those use the fully qualified form.

I'm renaming the class to RequestManager in the network package and updating every reference. Here that means the import and the two call sites. I'm keeping PickSpecialBaselines and ChewaSymbolsDependency as they are. Their names are also unclear, but renaming them would widen the change into every callback type and response accessor, such as KiloTaggingCoalescing and IoEnabledExposures. That deserves its own step. I'm also not adding a deprecated alias under the old name. A clean rename lets the compiler catch any missed caller instead of leaving two names for one thing.

The risk is mostly in references the compiler cannot see. Reflection, ProGuard or R8 keep rules, and any string containing the old class name probably need a check, along with the remaining files. The fully qualified usages must be updated too, because they skip the import. No behaviour should change. A useful check is that the invite count and invite info requests still hit the same URLs, with the same uid and token and the same response classes, and that the project builds with no remaining reference to NibMinderDecoration_2.